HoleDragListener keeps its drag state (the finger-to-view offsets, the clamp limits and the press position) in mutable float holders imported from aa.FloatRef, and reads and writes them through a field called m. Neither name says what the type or the field is for, and the holder duplicates the float reference type the Kotlin runtime already provides. Other code in the project is moving off similar unclear types in favour of the standard Kotlin function and reference types. This listener should do the same. Drag, clamp, radius and snap-back behaviour must stay exactly as it is.

The listener keeps several float holders: deltaX/deltaY for the gap between the view and the raw finger position, maxX/maxY for the largest allowed position, and initialX/initialY for where the press began. ACTION_DOWN fills all six. ACTION_MOVE adds the deltas to the raw coordinates, clamps the result with k4.a_2.k between the handle's left/top and maxX/maxY, and measures the distance from the initial position against a radius equal to half the handle width minus half the circle width. On release or cancel, the view snaps back to initialX/initialY and scrolling is re-enabled. All of this goes through aa.FloatRef and its field m, and it is unclear what either name means.

The fix is to use kotlin.jvm.internal.Ref.FloatRef, whose single public float field is named element. Nothing about the holder is special, so a one-to-one swap of the import and of every .m to .element keeps the logic the same. The project is already replacing other unclear types with standard ones: checkFunctionArity now matches Function0, Function1 and Function3, and DispatchRunnable casts to Function0 and calls invoke(). I could use plain float fields instead, since this is Java, but the holders are probably created somewhere that shares them, such as a constructor or a caller. Changing how they are stored would widen the change, so I keep the reference type and only change which one it is.

What else has to change: wherever these FloatRef instances are created and passed into the listener, probably a constructor or factory, must now build kotlin.jvm.internal.Ref.FloatRef. Any other reader of aa.FloatRef needs a look too before the old type can go. k4.a_2.k stays as it is; whether it is a plain clamp still needs checking, but this change does not touch it.

A test should run a down, move and up sequence through the listener with mocked views. It should check that the move is clamped to the handle's bounds, that the radius check uses the press position, and that on ACTION_UP the view returns to the recorded initial x and y and scrolling is enabled again. Running the same sequence before and after the swap should give the same positions.